The login/connection-state event posted on the bus is called `Position`, with a field named `position`, even though it carries a ConnectionState code. Readers assume it has something to do with location. Rename it everywhere it is posted, subscribed to or read, so its purpose is obvious and behaviour does not change.

Today ServerStatusRunnable holds a `Position` result and switches on `RegisterSwitchMaps.statusSwitchMap[result.position - 1]`. Labels 1 and 2 share handling and any other label is ignored. The value is a one-based ConnectionState code posted by the senders when `isLoggedIn()` fails, and by ContactAddTask when it catches an IllegalStateException. The name `Position` suggests a location payload in a codebase that also has location events, so it misleads. Renaming the class and its field, rather than only adding comments, fixes every place it is read at once.

The index arithmetic must stay exactly as it is. The field is still one-based and still offset by one into the switch map, so only the names change. Every reference has to move together, or the bus will silently stop delivering to subscribers whose parameter type no longer matches. That covers the message class, the posters in WritingStatusSender, VCardPublisher, LocationPermissionSender and ContactAddTask, the onLoginEvent subscribers in RegisterActivity and MainActivity, LoginEventRunnable, the javadoc in ConnectionState and RegisterSwitchMaps, and the service test. The test should confirm that posting NOT_LOGGED_IN still reaches an onLogin subscriber with the same state value.